Transcription crashes when a chunk's token list ends with a lone apostrophe, or when a chunk has no tokens at all. In the first case the code reads past the end of the list. In the second it divides by zero. Both cases should produce word segments without throwing, so whisper output stays usable.

The loop over `words` joins a token with a following lone "'" and the token after that, reading `words[i + 2]`. The guard only checks `i < words.size - 1`, so when the apostrophe is the last token, `words[i + 2]` is out of bounds. To read three tokens I need `i < words.size - 2`. When that guard fails, the else branch handles the token as usual, and a trailing "'" gets treated as an ordinary word. That fallback seems reasonable.

Next, `chunkTdiff` divides the chunk duration by `words.size`. For an empty chunk that is an integer division by zero, even though `wordList` would be empty and nothing would be emitted. Clamping the divisor with `coerceAtLeast(1)` avoids the crash and needs no separate early return. Tests should cover a chunk ending in "'", a chunk with "x ' y", and an empty chunk.